When a PromoCode is passed through a Parcel, for example between activities or across a saved-state restore, its offer type comes back null on the other side. The rest of the object survives the trip. The offer type should survive too, so screens that branch on it behave correctly.

Right now writeToParcel writes buttonTitle, title, subTitle, dealID, promoCode, offerDescription and the other fields, but never offerType. The Parcel constructor reads the same fields in the same order, so offerType keeps its default value after unparceling. That is probably null, unless the field has an initializer I should check. Any code that reads getOfferType or switches on the offer type after a round trip therefore misbehaves. I'll write the enum as its name() string, right after subTitle, and read it back in exactly the same position. Write and read must stay in lockstep, or every later field shifts.

A null offerType has to survive, so I write null in that case and only call OFFER_TYPES.valueOf when the string is non-null. I prefer a string over writing ordinal() as an int, because ordinals break silently if the enum constants are reordered. Writing the enum with writeSerializable is heavier. A test should parcel a PromoCode with each offer type, and with null, then check that offerType and the fields after it, such as dealID and promoCode, come back unchanged.